The rating-prompt thresholds in AppRaterManager are hardcoded. It needs more than 10 launches and at least 14 UTC calendar days since the first launch. Changing them, or using different values for different builds, means editing code. I want these thresholds to come from the build configuration, like the version, contact and link values the app is moving there, so each build can set them.

Right now shouldShowAppRater returns true only when the prompt has never been shown, getLaunchCount() is greater than 10, and the Julian-day gap between now and getFirstLaunchTime() is at least 14. When no launch is logged the count is 0, so the check fails. Both numbers are literals, and the comment above them repeats them. Alongside this, other classes are switching from hardcoded values (version name, version code, contact email, social links) to BuildConfig fields. The rater thresholds belong in the same place so each flavour or build type can tune them.

I'll read two BuildConfig fields and keep the operators exactly as they are: strictly greater for launches, greater-or-equal for days. The current behaviour holds only if the build script sets them to 10 and 14. I still need to check that it defines both fields for every variant, or the build breaks. The comment should name the fields, not the numbers. A test should check the boundaries: the count equal to the launch field returns false, one more returns true, and a day gap of one less than the days field returns false.